The sticker and comparison screens create, load and tear down their banner ads through calls whose meaning can't be read from the code: a size constant `c` and methods `a()` and `b()`. That is hard to read and maintain. The ad code should say plainly what it does.

In this fragment, onCreateView builds a `com.facebook.ads.AdView` with `AdSize.c`. A Handler later calls `adView.a()` after a 100 ms delay, and onDestroy calls `adView.b()` behind a null check, because the view may never have been built. Nobody reading this can tell which size `c` is, or that `a()` loads the ad and `b()` releases it. I'm replacing them with the SDK's named members: `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. The behaviour should stay the same. The 100 ms delay and the null guard stay, and so does the order of destroying the banner before `super.onDestroy()`.

The other ad screens use the same pattern: StickerTextFragment, CelebrityStickerFragment, FaceComparisonFragment, FaceComparisonTwinFragment, StickerFragment and WebViewActivity. I'm changing them together so that no call site is left on the unclear names. WebViewActivity also replaces its hand-written mobile-ads setup block with `MobileAds.initialize`. A check should confirm that the banner still renders at 50dp height, still loads after the delay, and that onDestroy does not crash when the view was never created.